The DI factory classes declare their provider fields and constructor/create parameters as `inject.Provider<...>`. That type does not match the standard `javax.inject.Provider` that the rest of the dependency graph hands in. HomeRepositoryProvider and its sibling factories should take and store `javax.inject.Provider` instances, so the graph wires up cleanly and the factories interoperate with standard providers.

HomeRepositoryProvider currently holds `homeApiProvider` and `openApiHelperProvider` as `inject.Provider`. It takes the same type in both its constructor and the static `create` method. Its `get` calls `provideHomeRepository(graph, homeApiProvider.get(), openApiHelperProvider.get())`. The bare `inject.` prefix is unclear, and it probably doesn't line up with what callers pass. The intended type is the fully qualified `javax.inject.Provider`. I'll spell it out in full on each field and parameter rather than add an import. That matches how the other factories are being updated and avoids any clash with the unqualified `Factory` this class implements, or with the `inject.Factory` that siblings implement.

The body of `get` doesn't change. It only calls `.get()`, which `javax.inject.Provider` offers, and the `Factory` supertype is left alone. The same substitution has to go through every factory that takes providers: MyPageDataStoreFactory, BaseApiServiceFactory, CartApiProvider and others. Whatever component code calls these `create` methods still needs a look, to confirm it passes `javax.inject.Provider` instances. A useful test is to build the graph and call `get()` on HomeRepositoryProvider with stub providers, checking that a repository comes back from the supplied HomeApi and OpenApiHelper.